The life stealer's HUD only shows the stored share of health while it is below 100 percent. Once the charge is full, the number next to the hotbar just disappears. A player can't tell whether the weapon is full or whether the readout stopped working. The overlay should read "100%" when the stored charge has reached or passed full, and it should never show a value above 100.

Today the life stealer overlay draws the PerStealedProcedure text only when PercLifeStealer2Procedure says the charge is below 100. Once "Danni" reaches or passes 100, nothing is drawn. There is already a PercLifeStealerProcedure, probably the counterpart condition for the full state. The simplest fix is to draw a fixed "100%" string at the same spot beside the hotbar when that procedure holds. That is better than changing PerStealedProcedure to clamp its output. It keeps the two states distinct, and any value stored above 100 shows as exactly "100%" and not some formatted overshoot. I still need to confirm that the two conditions can't both be true at once, so that the texts never overlap.

The client render test should pin this down. It already checks that a fresh stealer shows "0.0%". I'll set Danni on the held stack's tag and re-render. A value of 99 should show "99.0%". A value of 102 should show text starting "100%", and no text starting "102" should appear. The class comment also needs to mention the full-charge display.